The modify-password screen no longer builds against the project's current utilities. Its imports point to helpers that have moved or been renamed: the activity helper, the dialog helper and the keyboard utility. Its live validation code uses stream helpers with unclear names, which makes the password rules hard to read and check. The screen should compile against the present libraries and read plainly, while behaving as it does today: live clearing of error tips, a confirm button that is enabled only when all three fields are filled, the mismatch tip, the account-lock dialog, and the reset request itself.

The screen builds three text-change streams, one each for the old, new and confirm password inputs, through a helper called `b1_2.j`. It subscribes to them with a method named `B5`. It joins them with `b0_2.b0` (all three) and `b0_2.a0` (new and confirm). The first combination drives `tvConfirmModify`'s selected and enabled state, and that lambda ignores its arguments and reads the fields directly. The second computes whether the two new passwords match. It can only hide the confirm tip, never show it. On a valid submit the keyboard is dismissed with `KeyboardUtils.j`. These names are unclear, and they hide what are ordinary RxBinding and RxJava operations.

The build breaks because of moves elsewhere in the project. `ActivityHelper` now comes from `com.evralio.library_base.utils`. The dialog helper the screen calls as `DialogUtils` is now `com.talveren.salessystem.utils.DialogExecutor`. Sibling screens are making the same adjustment, two of them with the same import alias. I import it as `DialogUtils` so the `showMessageDialogWithButton` and `showTitledMessageDialog` calls stay as they are, and the change stays small.

For the streams, I use the `textChanges()` extension on each `etInput`, `Observable.combineLatest`, and plain `subscribe`. I think this beats writing a local wrapper, because the library calls say exactly what happens. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. With `combineLatest`, Kotlin may not infer the combiner's parameter types across the overloads, so I write them out as `CharSequence` in both lambdas. The match lambda still compares `pwd.toString()` with `confirmPwd.toString()`, so typing CharSequence does not change the comparison.

Two call-site details need care. The dialogs now receive `this` in place of `mContext`. The activity is a valid context, and the `mContext` field probably no longer fits what the base class or the helper expects. That still needs a look in the base activity. `StringHelper.formatOperatePath(operatePath)` is probably nullable, while `viewModel.resetPassword` takes a non-null string. So I add `.orEmpty()`, which sends an empty path where null would fail to compile. The server should accept an empty operate path, and I want to check that rather than assume it.

On edge cases, I expect `textChanges()` to emit the current text when subscribed. That means `combineLatest` fires at once and the button starts disabled while the fields are empty, which matches the intent in the existing comment. Each observable is subscribed more than once, by its own clearing logic and by one or both combinations. Every subscription gets its own listener, and the logic inside each subscriber stays exactly as it is. That includes the precedence reading of the old-password condition, where `&&` binds tighter than `||`, and the rule that only the not-null and length tips clear while typing.

A test should check the following. The confirm button is selected and enabled only when all three inputs are non-empty, and it goes back to disabled when any one is cleared. Typing clears the not-null tip on the old password field. Matching new and confirm values hide a visible confirm tip, but a mismatch never shows one. A valid submit hides the keyboard. A "1002" result opens the lock dialog with the activity as its context. The reset request goes out even when the formatted operate path is null.